The client no longer compiles against the updated obrovex API library. `BalanceResponse.getResponse().balance` is now a `Balance` object instead of an `int`. Bonus commands in the client still treat it as an `int`, so the build fails. Those commands should take the returned balance in its new form and store it again, so that bonuses keep updating the user's balance.

In the abstract `Command`'s success callback, the code marks the bonus complete, reads `result.getResponse().balance` into a `final int`, and passes it to `DorbevexApplication.api().dataManager().setBalance(...)`. The API model now exposes `balance` as `com.obrovex.vpn.api.model.Balance`, so that `int` declaration no longer type-checks. I could pull a number out of the `Balance` and keep the `int`. But `setBalance` is probably now expected to take the whole object. Holding the typed value and handing it straight to the data manager avoids dropping whatever else `Balance` carries. So I declare the local as `Balance`, import it, and leave the call order untouched.

The same pattern lives in `DailyBonusCommand` and `SupersonicOfferWallListener`, so they need the identical fix. `MainActivity` also has to move from `getData()` to `getResponse()` on `PurchaseResponse`. I still need to check whether `Balance` can be null in responses. A test should confirm a successful bonus result stores the returned `Balance` in the data manager.